The Javadoc comments in the push test class begin with labels such as K1, K2, K3, K4 and K5. The class comment also carries the range K1-K5. These labels point to a numbering scheme that someone reading the tests cannot look up, so they tell the reader nothing. They also go stale as soon as tests are reordered or regrouped. I want each test comment to read as a plain description of the behaviour it checks, with no opaque prefixes. The wording and the tests themselves should stay as they are.

In this test class, the class-level Javadoc opens with "K1-K5:". Each test method's Javadoc opens with one such label, followed by a sentence describing the behaviour. The labels are uneven: two tests share K2, and the order runs K1, K2, K2, K4, K3, K5 down the file. So the numbering does not follow the file and does not map one-to-one to tests. Whatever list these labels refer to is not something the reader can find from the test source. They add noise and suggest a structure that isn't really there.

The fix is to delete the label prefix and keep the sentence that follows it. I capitalise the first word so each comment still reads as a proper sentence, for example "A P2P call opens the call page…" and "MTPush's registration id is saved…". I considered renumbering the labels so they run in order and are unique. That would keep a cross-reference nobody can follow, and it would drift again the next time a test is added. Another option is to move the labels into test names or annotations, but that changes method signatures for no behavioural gain. The descriptive text already states each test's intent, and the method names such as fcmCallOpensTheCallPageInFrontElseANotification and newFcmTokenIsSavedAndReachesTheHomeOnce repeat it. Dropping the labels loses nothing.

I don't touch any method names, annotations or assertions, so the tests' behaviour stays exactly the same. Other files may carry the same kind of lettered labels in their comments. Those probably need the same cleanup for consistency, and I should search the project for similar prefixes rather than assume this file is the only one. I also need to check whether any document or comment elsewhere refers to these labels, so removing them here doesn't leave a dangling reference.

No new test is needed, since only comments change. The check is that the class still compiles and every test in PushTest still passes unchanged. Running the suite confirms that the edit stayed inside the comment blocks and did not clip a neighbouring line.